The tracker search cannot narrow results to instances whose enrollment is marked for follow-up. The working-list filter has a follow-up option, but it does not reach the query. Both stored results and offlineFirst() server results should respect a follow-up filter, so users see only flagged cases.

Right now TrackedEntityInstanceQueryCollectionRepository narrows by program, type, org units, enrollment status, sync state, event date and attribute values. Each by... method returns a new repository over a copied, immutable scope. Follow-up appears nowhere in this chain, so the filter manager's follow-up choice has nothing to call. I'll add byFollowUp(Boolean) in the same with(scope.withFollowUp(...)) style. The scope then needs the field, a copy of it in copy(), a getter and a wither. I'm using a nullable Boolean, not a boolean, so that null means "either". The local query helper applies the condition only when followUp is non-null.

Offline, the flag sits on the enrollment's followup column. I compare it as an integer parameter, 1 or 0. Online, the value has to go through the online query into the service's followUp query parameter, and the call factory has to pass it in order. FilterPresenter calls byFollowUp(true) only when the filter is set. Tests should check three things: true keeps only flagged enrollments, false keeps unflagged ones, and null leaves results unchanged. They should also check that copy() keeps the flag when other filters are chained afterwards.